MutableOLAPMemberNameDefinitionInterface and the prompt-definition sources around it are indented with tabs, which clashes with the space-based indentation wanted for this code. This file should use two-space indentation, with no change to its declarations or behaviour, so that later edits and reviews stay clean.

Right now the interface body is indented with tabs. That covers the continuation line of the extends clause and every accessor: setDataSource/getDataSource, setUniqueHierarchyName/getUniqueHierarchyName, setDataItem/getDataItem, and the SupportedSpecialValues getter and setter. The same kind of conversion is happening in the neighbouring support classes, SupportedSpecialValuesDefinitionSupport and ValueProviderDefinitionSupport, which also move to two spaces. PromptDataProviderInterface goes to four spaces instead, so I won't assume one width across the whole project. For this file I use two spaces, matching its closest siblings.

I limit the work to leading whitespace. I won't reorder the methods, tidy the imports or change the extends list, so the file still compiles to exactly the same interface. The only line that needs thought is the wrapped extends clause: it keeps a single two-space indent rather than being re-aligned. There is nothing behavioural to test. The file should compile as before, and comparing it with whitespace ignored should show no difference at all.